The podcast API calls and span helpers use abbreviated or awkward names, such as getEpiColl and toEntityOrDefault. They should read clearly, and callers should be updated to match. The collection presenter and comment editor should behave exactly as they do today.

Right now CollectionPresenterImpl.loadPage calls PodCollectionApi.getEpiColl(id). It stores the collection as a side effect, wraps the episodes, and then builds a list by appending eps with the += operator, also adding them to episodes. The cryptic name getEpiColl is the reason for this work. The API method is being renamed to getEpisodeCollection, so this call site has to follow, or it will not compile. The comment editor's use of toEntityOrDefault is being renamed to toEntity in the same way. I am keeping the call sites as direct renames rather than adding aliases, so the old names do not linger.

While I am here, I will write `list += eps` as `list.addAll(eps)`. On an ArrayList both append every element in order, so this changes only how the code reads. Any other callers of getEpiColl or toEntityOrDefault elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a loaded page still holds all the episodes in order and that getCollection returns the stored collection.